In the Combatant class, many names say something different from what the code does, and that makes combat logic hard to follow and easy to break. The flag copied into each damage popup's critical marker is called "counterable". The attack and group-action entry points take parameters with names like manaRecovery, ignoreResistance and canCancel that do not match how they are used. The buff helpers are named as if they handled skills. There are also several unused locals. The names should match their actual use, the dead locals should go, and combat behaviour must not change at all.

Combatant keeps a private boolean, counterable, that is set by startBattle, startAttack, startGroupAction and applyDamage and cleared in the reset path. Its readers copy it into DamageText.critical, in addDamageEvent and in the two places that build a heal popup by hand, or pass it on to applyDamage. Nothing ever checks it to decide whether a counter happens. It is the critical-hit display flag under the wrong name, so I'm renaming the field and every parameter that feeds it to critical. In applyDamage the same value also goes into game.paintedOnce. I'll keep that assignment exactly as it is, because this work is naming only.

The parameter names on the entry points are worse. startAttack calls its damage manaRecovery, even though it goes into bonus, and the mode-1 code later passes bonus to applyDamage as the hit amount. Its side is called attackMode and stored into side. Its deferred is called canCancel and stored into deferred. startGroupAction has the same mismatches: enemyAction, mode and canCancel. startBattle calls its fourth argument position, but it is a skill level. startCharge calls its argument chargeMode, yet it only writes side. In applyDamage the argument named melee actually feeds pierce. I'll give each parameter the name of the field it lands in, so a call site reads the same as the state it sets.

hasSkillEntry and replaceSkill take a StatusEffect called skillId and work only on unit.buffs. They become hasBuffEntry and replaceBuff, with the parameter called effect. Both are private, so the call sites in the buff-application switch are the only ones to update. replaceBuff still appends the new effect before removing the old one of the same kind, and it still returns true whenever a buff list exists.

In addDamageEvent, the boolean named persistent controls two things: it goes into event.heal, and when it is true changeHp is skipped. displayOnly describes that better. The javadoc on recalcMaxStats calls its flag keepRatio, but in the true branch values are only clipped to the new maximum. The flag becomes clipOnly and the comment is reworded to match. In the percent step, newMax actually holds the hp or mp that was gained, so it becomes gain. In applyLevelStats, elementBonus is the per-level growth row taken from GameScreen2.matrix, so it becomes perLevel.

The cleanup covers several locals that are never read. There are GameScreen2 references copied from unit.game, four instances of "int counter = GameScreen2.frameCounter", and ActionBlock ev, which is only an alias of event. I'll write x and y straight to event. That is the same object, because ev was read back from the slot that event had just been stored into. I'm leaving the odd "if (0 == 0)" guards alone, because taking them out is beyond what this work needs.

Every renamed method except startAttack, startBattle, startCharge and startGroupAction is private. Those four keep their signatures and only change parameter names, so other files probably need no edits, though a quick search to confirm is worth it. To check the result, I'd run one basic attack, one skill with a critical hit and one group action, then confirm the damage popups still show the critical and burst markers and that hp changes are the same as before. A level-up check should also show recalcMaxStats keeping the missing amount when clipOnly is false.